The gastos tests flake. A call that writes through GastosViewModel, such as abrirCrear, abrirEditar, abrirAnular, cambiarTab or exportar, sometimes fires while a background load the ViewModel started is still running. That load holds the ViewModel's write guard, so the call is dropped and the test hangs or fails for no real reason.

The tests should wait until the ViewModel has settled before acting, so they are deterministic. The insufficient-balance test should also check the exact error text, "Saldo insuficiente en Caja chica", rather than only that the message contains "Saldo insuficiente".

Today the gastos tests take a GastosViewModel from koin and fire actions at it straight away. registrar calls abrirCrear and then seleccionarCuenta, updateForm and intentarGuardar with nothing in between. The edit/void/export test likewise calls abrirEditar, abrirAnular and exportar right after earlier operations. The ViewModel starts background loads: the list, the detail, accounts, sources, and the item being edited. Those loads take the ViewModel's write guard. An action that arrives during one of them is probably ignored or skipped, and the later `cuando` wait then times out.

The state exposes flags for each of these loads: isLoading, isDetalleLoading, isCargandoCuentas, isCargandoFuentes and isLoadingEdicion. I'll add a small suspend helper, quieto, that waits with `cuando` until all five flags are false. The flags can drop to false slightly before the guard is actually released, or a follow-up load can start just after, so the helper then delays 200 ms. A fixed pause isn't elegant, but the tests can't see the guard itself.

I'd rather wait on the flags than on some specific end state, like the detail being present. The point is that nothing holds the guard anymore, whatever load happened to be running. A per-call wait on one condition would miss a parallel load, for example the accounts still loading while the edit item has finished.

Where the helper goes:
- In registrar, before abrirCrear and again before selecting the account, because opening the form probably triggers the account and source loads.
- After cambiarTab's own wait and before cerrarPanel. Before cambiarTab as well, since the list load that follows a save may still be running.
- Around abrirEditar: once before it, and again after gastoEnEdicion appears, since the edit-item load and the account loads may still be in progress.
- Before abrirAnular and before exportar.

The `cuando` helper in the shared test base now uses withTimeoutOrNull and reports the state that was never reached. That makes a stuck wait in quieto easy to diagnose. This file has its own test class, so I'll check whether its local `cuando` behaves the same way.

Edge cases: if some load never clears its flag, quieto fails after the 5-second timeout instead of hanging. The 200 ms delay adds a little time to each call, which is acceptable here. I'll also tighten the insufficient-balance assertion to assertEquals with "Saldo insuficiente en Caja chica". That pins down the message naming the source, not only the prefix, and once the fix is in, assertTrue is probably no longer used in this file. What the tests should guarantee is unchanged: the caja and banco balances after registering, the edited account name and its account-change history, the required-motivo error, the balance restored after voiding, and the PDF header on export. All of this should now pass reliably, not only when the timing happens to work out.